Several intents across the app, including the external player launcher that hands streams to other players or VLC, spell out the raw action string "android.intent.action.VIEW". A maintainer wants the framework constant used everywhere instead, so the code reads clearly and typos are caught when it compiles.

In the external player launcher, both the generic path and the VLC path build their intents from the literal "android.intent.action.VIEW". The generic path then sets the package and class from the pair, and the VLC path sets the VLC package and component. The same literal appears in openUrl, the developer-link menu action, the trailer opener and the store-link callback. Intent.ACTION_VIEW holds the identical string, so switching to it changes nothing at runtime. Every place still resolves to the same activity. The gain is that a misspelled literal would compile silently, while a misspelled constant would not.

I am doing this as one sweep so no stray literal stays behind. That includes the trailer toast's bare 0, which becomes Toast.LENGTH_SHORT for the same reason. Other files that build VIEW intents still need a grep. Since behavior is unchanged, a test only needs to confirm that each built intent still reports the VIEW action and the same package, component and data.